In a one-to-one chat with a colleague, the header under their name shows their company. For a colleague that says nothing useful. The header should show their department and post instead, so users can tell at a glance who they are talking to.

Right now bindFriendDetail computes deptInfo and postInfo through getFriendDeptInfo and getFriendPost, then ignores both and sets subTitleL.text to model.tenantName. So the chat header subtitle always shows the company, even for someone in the same tenant and subsidiary. The fix is to build the subtitle from the department and the post, joined by a single space. Either value may be empty, so I filter out empty strings first to avoid a stray or leading space. When both are empty the subtitle becomes empty. That branch of bindFriendDetail may need a look to see whether it also handles non-colleagues, where the company might still be wanted.

For the test, I sign in and mark the other user in the store as the same tenant and subsidiary, with deptName 研发部 and post 工程师. I open the private chat through ImRoutes.ChatRoute and wait for friendDetailLive to populate. Then I assert that subTitleText reads exactly "研发部 工程师", which also pins the ordering and the single-space separator.